The Sybase collector misbehaves on several startup paths. With exactly two arguments it tries to read a properties file from a third argument that doesn't exist. A properties path given without any directory part breaks the agent directory lookup. The database connection used to read server settings is never closed. The OS collector always connects on SSH port 22 and ignores the port configured for the server. Startup should handle all of these cases correctly.

The current check is `args.length != 1`, so a run with two arguments goes into the branch that loads `args[2]` and fails with an out-of-bounds error instead of falling back to the default properties lookup. That branch only makes sense when a third argument exists, so the test should be `args.length > 2`. In the same branch, `Global.agentDir` comes from a substring up to the last file separator. A bare filename like "velvelin.properties" has no separator, so `lastIndexOf` returns -1 and the substring throws. Resolving the path with `new File(args[2]).getAbsoluteFile().getParent()` gives the enclosing directory in every case, including a bare filename, which maps to the working directory. It also handles mixed separators better than matching the string by hand.

After the server settings are read from the result set, `con` stays open for the whole life of the process. I'll close it right after the read loop, before the missing-server check can call `System.exit`. The collector is also started with a literal 22 rather than `osport`. I still need to confirm that `osport` is populated from the same query with a sensible default. Tests should cover two-argument startup, a bare properties filename, and a non-default port reaching the collector.